The payment-card deletion test finds the delete control through its resource id. That ties the test to a layout detail instead of what the user sees and taps. The test should find the card row by its masked number and press the visible "Delete" control. It should still check that the card is gone from the screen and from the backend's stored payment methods.

Right now the test scrolls to the row showing "•••• •••• •••• 5555". It then walks up through parents until a view with `R.id.payment_card_btn` exists and clicks that. This is the only use of `R`, so the test depends on an internal id. If the row's structure or the id changes, the test breaks even when the user-facing behaviour still works. It also never checks that the control is actually labelled "Delete". The other tests moving together are going toward driving what is on screen (a real touch on the word "Save", a width check on the zoomed photo), so I want this one to match.

I will climb parents while `AppDriver.texts(row)` lacks "Delete". The climb also stops when the parent is no longer a View, so it cannot run off the top of the hierarchy. Inside that ancestor I take the first TextView whose text is exactly "Delete" and click it. I am assuming the nearest such ancestor belongs only to the 5555 card. If several rows share a container, `first` could pick another card's button. The assertions on screen texts and backend nonces stay the same, and the `R` import goes away.